The form dialog that builds input rows from a list of form fields uses placeholder-style local names: a numbered container, a numbered inflater, a numbered row view, and an arguments key constant whose name says "params" when it holds the field list. Reading the per-field loop means working out what each numbered name refers to. I want these names to say what they hold, as part of a wider naming cleanup across the app. Nothing the dialog does may change, and the stored argument key string must stay exactly as it is.

Today newInstance puts the ArrayList of FormField into the arguments bundle under the private constant param_params. The view setup reads that list back and finds the LinearLayout with id container as container1. For every field whose key is non-null and not "reg", it inflates view_input into view1 through inflater1, sets the label, seeds formValues with the EditText's current text, and adds view1 to container1. None of this is wrong. The numbered names just make the loop harder to follow than it needs to be, and the constant's name suggests generic parameters rather than the field list.

I'll rename the constant to param_fields and the locals to fieldContainer, layoutInflater and fieldView. The constant's string value stays "com.lanvato.dialogs.FormDialog.param_params". I could tidy the value to match the new name, but the value is what the bundle stores. Keeping it means arguments written under the old key are still found when the fragment is recreated. A mismatch between the name and the value is a smaller cost than that risk. The constant is private, and every use of it is in this class, so the rename touches only newInstance and the getArguments read. I'm not changing any logic. The "reg" skip, the null-key check, the early seeding of formValues, and leaving formValues null for a missing or empty list all stay as they are. The existing comments describe behaviour, not names, so they remain accurate.

The same cleanup renames parameters and fields in other classes. The public phoneField on LoginActivity becomes registerField, which means the sign-in test that sets it directly has to follow. That is the only place where a rename crosses a class boundary. The rest are parameter and local variable names, where the compiler enforces consistency. For this dialog, a test should check that a field list passed through newInstance still yields one input row per field with a usable key. Fields keyed null or "reg" should get no row and no formValues entry, and an empty list should leave formValues null.